The "other manuals" list is paged as ManualDataModel, while the following and group manuals lists are being moved to PartitionMainModel. That leaves one manuals source producing a different item type from its siblings, so it cannot feed the same pager flow and list UI as the others. It should page PartitionMainModel items, with loading and refresh behaviour unchanged.

OtherManualsSource currently extends PagingSource<Int, ManualDataModel>. Its load returns LoadResult<Int, ManualDataModel>, and getRefreshKey takes a PagingState of that type. FollowingManualsSource and GroupManualsSource are switching their item type to PartitionMainModel, which probably means the collector and adapter downstream now expect that type. Keeping this source on ManualDataModel would mean either a separate adapter path or a mapping layer just for this list. Moving the class's type parameter, the load return type and the getRefreshKey state type together, and importing PartitionMainModel, keeps all three sources interchangeable.

I am leaving the key handling alone. load still reads params.key directly, with no fallback to the stored pageIndex. getRefreshKey still returns nextKey minus one, because prevKey is always null. Some things still need a look. The part of load that builds the page list has to produce PartitionMainModel, either from the parsed response or through a mapping. Callers that build the Pager and collect its flow need their types updated. A test should check that a successful load returns a Page of PartitionMainModel with the same nextKey as before. It should also check that getRefreshKey still yields nextKey minus one for the closest page.